When a check fails, the CLI still exits with status 0, and the comment in main says so outright. Scripts and CI jobs therefore cannot tell a failed run from a successful one. A failed check, for example one given a filePath that does not exist, should end the process with a nonzero status.

Right now CliStartup.start catches every exception, logs it and returns void. main then logs "成功" unconditionally, and its own catch only sees failures that happen outside start. Both paths end in System.exit(0). So a failure inside start, such as a collectfeature run with a missing filePath, is logged and then swallowed, and the caller sees success. I could rethrow from start so that main's catch handles it, but the rest of start's contract is that it logs failures itself and does not throw. Having start return a boolean keeps that contract. main can then log "失败" and choose status 1, and it also sets 1 in its own catch.

Existing callers such as ModeValidationTest can assert that start returns false for invalid modes. For the missing-file case, the test should start a child JVM running CliStartup.main and check that it exits with 1, because System.exit cannot be observed inside the test process. The test should also keep checking that no output file is written.